DensityUtil offers three names for the same dp-to-pixel conversion: dip2px, dpToPx and dp2px. Callers pick whichever they like, so the code reads inconsistently. Reduce it to one public conversion method, dpToPx, and move every caller onto it without changing any pixel values.

Today DensityUtil.dip2px does the real work. It multiplies dp by the display density, adds 0.5f and casts to int. dpToPx and dp2px just call it. MapActivity imports dip2px to place its popup at location[1] minus 257 dp. GoogleFragment uses dp2px for the marker layout sizes and for the camera padding passed to newLatLngBounds. I keep dpToPx as the one name because it is the most readable. I move the rounding formula into it unchanged, so every call still gives the same integer it does now. Then I delete dip2px and dp2px instead of keeping them as deprecated aliases. Keeping them would leave the same mix of names in place.

Because two methods disappear, every caller must switch. In MapActivity that is only the import and the one showAtLocation call. In GoogleFragment it is the five dp2px call sites. Any other callers in the project still need a search, or the build breaks. A test should check that dpToPx returns the same values as before. For example, 257f at density 3 should give 771, the offset the popup comment relies on. Fractional inputs like 54.4f should round the same way too.